On the portal home screen, tapping an event tile in the list does nothing. A tap on a tile should open that event's screen, the way tiles behave elsewhere in the app. Browsing the portal home is pointless if you cannot get into an event from it.

Right now EventListItemBinding's executeBindings only sets the title text from item.eventName and then runs the included binding. The root view gets no click listener, so the row is not clickable. EventTileBinding already has a ClickListener that probably opens the event for its item. I can reuse it here instead of writing a second one that launches EventActivity, so both paths behave the same. I keep a single listener per binding, create it lazily, and update its item on each bind. That way rebinds during scrolling do not allocate.

When item is null I pass null to setOnClickListener, so a recycled, unbound row does not open a stale event. I should check whether the included binding also sets listeners that could clash. The test should find the "DevCon Online" tile, walk up to its clickable ancestor, and perform a click. It then asserts that the next started activity is EventActivity.